The Mongo CRUD repository gives misleading status results. An insert that fails (for example, a duplicate _id) still returns status true with _id "-1", and the error is not logged. An update that matches documents but changes nothing is reported as a failure with "No documents found". Dropping an empty collection reports "Provided document id not found." and leaves the collection in place. Status should reflect what actually happened, so callers can trust it.

In the insert path, the repository calls the inner insert, clears the JSON object, and unconditionally puts status true. That inner insert swallows any non-timeout exception and returns "-1", and it logs nothing. So a duplicate-key insert looks like a success to the caller. I'll derive status from the returned id: it is false when the id equals "-1". I'll also log the exception before returning "-1", so the cause shows up. A test should insert {"_id":"bob"} twice and expect true and then false.

The update by property uses getModifiedCount both for status and for the "No documents found" message. Mongo reports zero modified when the filter matches but the $set values are already present. That is not "not found". Status and the message should depend on getMatchedCount. I'll keep updatedCount as the modified count, since that is what the name says.

The drop routine runs deleteMany first. When nothing is deleted, it returns status false with a message about a document id and never calls collection.drop(). An empty collection is still a valid drop target. So I'll move drop() outside the branch so it always runs. Status becomes true in both branches, and the message says no documents were found but the collection was dropped. The MongoTimeoutException handler stays as it is. Other files hold their own fixes: resume-token parsing in the change stream and session closing in the DB manager. They do not touch these paths.